The helpers in PrintDataEncoder have been renamed: buildPageData is now toEncodedImage, countTopBlankLines is now countLeadingWhiteRows, countBottomBlankLines is now countTrailingWhiteRows, and isSameRow is now isLineEqual. BitmapMultiorderUtil still calls the old names, so it no longer compiles against the encoder. It needs to call the new names, and the multi-order bitmap path has to behave exactly as before. That means the same trimming of blank rows, the same merging of repeated rows, and the same page width and height.

BitmapMultiorderUtil.generatePageData builds the nested packet lists through getPacketData and hands them to the encoder to make a PageData. It then sets pageData.width to printHeight and pageData.height to printWidth. When cutPage is set, getPacketData first counts the blank rows at the top and cuts the data down by printWidth times that count. It then counts the blank rows at the bottom and copies from an offset of that count times printWidth. While walking the rows, it checks whether the current row equals the previous one, so repeated rows can be folded into one count. Apart from the width and height swap, every one of these steps goes through an encoder method whose name has changed, so the class breaks even though its own logic is fine.

The fix is to point each call at the new name: toEncodedImage, countLeadingWhiteRows, countTrailingWhiteRows and isLineEqual. I'll leave the argument lists, the swap of width and height, and the array copy offsets exactly as they are. I'm not adding wrapper methods with the old names on the encoder. That would keep two vocabularies around, and other callers like F4Printer are already moving to toEncodedImage. The top and bottom blank-row logic looks a bit odd (it copies from offset 0 after counting top rows, and from the bottom offset after counting bottom rows). That is not what this task is about, so I'm not changing it.

I still need to search for any other callers of the old encoder names that have not been updated. A test should feed a bitmap with blank rows at the top and bottom plus repeated rows in the middle, with cutPage set to true and to false. It should check that the packet lists and PageData dimensions match what the code produced before the rename.